In the OBD vehicle registration step 4 screen, the local JSON object that gathers the manufacturer, model and year codes for the "vsetup" service request has an opaque name, mayjbl. This makes the code harder to read and to check against the payload key it fills. Rename it to match what it holds, with no change in behaviour.

Right now the code builds a JSONObject from _cached_vParams with mfcode, mdcode, mfyear and a few more fields, and stores it in a local called mayjbl. It then passes that object as the "vcodeset" entry of the payload to requestJSONObjectServFun("vsetup", ...). The guard on initServReq's "vsetup.running" means the request is only sent when no setup is already running. The name mayjbl gives no hint of what the object is. I have to trace it down to the put call to learn that it is the vehicle code set.

I'm naming the local vcodeset so it matches the payload key. That pairs the variable and the key at a glance, which beats inventing some other descriptive name. Only the declaration, the assignment and the one use in the vsetup call change. The payload content, the try/catch around the JSON building and the running-check guard stay as they are. No test needs to change. At most, a check that the vsetup payload still carries the same vcodeset fields confirms nothing moved.